The message handlers in the neighbors main screen switch on the raw numbers 1001, 1005 and 1006 to tell a successful request from a general error and a timeout. Many other screens and fragments in the app repeat the same magic numbers. Nothing ties these literals to the code that sends the messages, so a reader has to guess what each one means. If a code ever changes, every copy must be found by hand. The handlers should name these outcomes in one shared place, and behaviour should stay exactly the same.

NeighborsMainActivity has two Handler implementations, and both switch on msg.what. Case 1001 carries a NeighborsMassageResponse in msg.obj, and the comment marks it as "request succeeded". Cases 1005 and 1006 each cast msg.obj to a String and show it with ToastUtil. The numbers say nothing by themselves. The same triple appears in AepairsItemDetailsActivity, PropertyInformFragment, QuestionnaireActivity, AdvserFragment and others, so the meaning lives in scattered literals instead of in one definition.

I'll point every case label at named constants in com.dd.community.utils.Constant: MSG_OK_1 for success, MSG_OTHER_ERROR for the general error and MSG_OUT_TIME for the timeout. I'm choosing this over a per-class private constant or a local comment because a per-class constant would only move the duplication around. A Java switch needs compile-time constants, so these fields must be static final primitives, and they must keep the values 1001, 1005 and 1006. Any other value would quietly send messages to the default branch. I still need to check that Constant really declares them that way and that the code that sends these messages, probably in HttpConn or the request paths, uses the same numbers. Ideally the senders would move to the constants as well. Each file that gets the constants needs the import. The bodies of the cases stay as they are, and so does the AdvserFragment fall-through where 1005 and 1006 share one toast.

This is a refactor with no change in behaviour, so the main check is that it compiles. A useful test would pin each constant to its old value and confirm that a message with what set to MSG_OK_1 still reaches the success branch of both handlers.